The downtime screen can show the wrong data. If the list is refreshed several times in a row, for example after switching shift or returning from an edit screen, an older, slower reply can arrive after a newer one and overwrite the list. A failed older request can also wipe out good data with an empty list. Tapping an item while the adapter reports no valid position can crash. Opening the shift picker before shifts have loaded can also fail. The screen should always show the latest results and not crash in these cases.

Right now getDownTimeList fires a request and applies whatever comes back. onResponse only checks that the fragment still has a context and that the response succeeded. onFailure unconditionally calls updateList with an empty list. Nothing ties a reply to the request that is current, so overlapping calls finish in any order and the last one to land wins. I'll keep a counter field on the fragment. Each call bumps it and captures the value in a final local, and both callbacks return early when the captured value no longer matches. I'd rather not cancel the previous Call, because that needs its own Call field, and a cancelled call still reaches onFailure, which would then clear the list anyway. A counter handles success and failure the same way. The stale check in onResponse goes after the context check. One open question: the loader shown by showViewLoading is probably hidden inside updateList. Since stale replies now skip it, I need to confirm the newest reply still hides it.

In the adapter's onItemClick I'll return when the position is negative. That is what a no-position value from a recycled holder would look like. The shift click listener currently passes list straight to showShiftDialog. If that list is null, I'll pass an empty list instead of crashing.

A test should start two requests, complete the first one last, and check that the list reflects the second. It should also check that a late failure of the first request leaves the second request's data alone.